The annotation renderer loads its reply and instant-comment icons through the in-house ColorResolver helper, a class apparently named for colours that also serves drawables and permissions. Resource lookups should go through the standard AndroidX compatibility API, matching the rest of the codebase, with unchanged rendering.

In its constructor, AnnotationRenderer builds a NoteHinterAttributes from the context. It then fetches replyIcon and instantCommentIcon by passing attributes.replyIconRes and attributes.instantCommentIconRes to ColorResolver.getDrawable. The helper is a catch-all: elsewhere it also backs getColor, getColorStateList, resolveColor and checkPermission. Its name says nothing about drawables, and it duplicates what ContextCompat already offers. ContextCompat.getDrawable takes the same context and resource id, so I switch the two calls to it and add the androidx.core.content.ContextCompat import. I keep the shape of the constructor as it is.

This belongs to a wider sweep. NoteHinterAttributes, FloatingHintEditText, Version, DayPickerView and VersionUtil move their matching calls to ContextCompat as well. I still need to check that ColorResolver.getDrawable does nothing extra, such as theming, tinting or a null fallback. If it does, the icons could look different. A test should load AnnotationRenderer under a real context and confirm both icons are non-null and resolve to the expected drawables.